The check document entities no longer build against the reorganised generic-document model. `ModelConstants` still imports `FieldVisibility` from the old `documentmodel` package, and it builds each check type's `DocumentProperties` with a named `title` argument that the model's current constructor probably no longer accepts. The check SDK should compile against the model in `io.gallero.genericdocument.entity`, the same as the credit card entities. Every supported check type (USA, UAE, France, Israel, Kuwait, Australia, India, Canada and Unknown) must keep its current document-properties entry and title.

`ModelConstants` holds a map from each check's `DOCUMENT_NORMALIZED_TYPE` to a `DocumentProperties` whose title is that check's `DOCUMENT_TYPE`. `UnknownCheck` has an entry but contributes nothing to `fieldProps`, and any type left out of the map gives null on lookup. The file imports `FieldVisibility` from `documentmodel`, while `DocumentProperties` and `FieldProperties` already come from `io.gallero.genericdocument.entity`. The wider model move puts `FieldVisibility` in that same package. The credit card entities already switch their import this way, and elsewhere helpers move to `lookup` and `DoubleHashing` becomes `ImageFieldValue`. So this file fails to resolve `FieldVisibility` until it follows.

The `title =` named argument is the second problem. Named arguments only work when the constructor is declared in Kotlin with that exact parameter name. The other entities now override `getRequiredDocumentType()` as a function instead of a `requiredDocumentType` property, which suggests these model types are being used through a Java-style surface. In that case named arguments are not available, or the parameter has another name. Passing the title positionally works either way, as long as the title is still the first constructor parameter. I need to confirm that before relying on it.

I also need `FieldPropertyFactory` from the same package. It is probably what the `fieldProps` construction further down this file should go through now. I still need to look at how that block builds its `FieldProperties` and whether the direct constructor calls there need the same treatment as the titles.

Keys, map membership and ordering stay exactly as they are. Only the import location and the argument style change, so no check type should gain or lose an entry. Other check files in this package may import from `documentmodel` or `documenthelpers` too, and they need a look.

A test should pin down three things:
- for each of the nine normalized types, the lookup returns properties whose title equals the corresponding `DOCUMENT_TYPE`;
- a normalized type not in the map still yields null;
- the `UnknownCheck` entry is present while adding nothing to `fieldProps`.